The lexer-based token marker and its helper classes are full of bare numbers: 10 for an invalid token, 127 for the end-of-line terminator, -2 for "rule not active", -1 for "keep the lexer's current state", 0 for the lexer's initial state, and 0/1/2 for the token level. Readers have to guess what each one means, and a mismatch between classes would go unnoticed. Please replace these with named values that every class in the marker shares, keeping the highlighting output exactly as it is now.

Right now LexerTokenMarker writes its sentinels as literals. When the lexer throws in the main loop, the rest of the line becomes a token with id (byte) 10, and in the second-level tokenizing path the rest of the text gets secondary id (byte) 10. Every line ends with a zero-length token of id (byte) 127, and addToken drops zero-length tokens unless the id is 127. The cache reset seeds line 0 with a TokenInfo of id 127. Rule handling compares getActivationState() with -2 to tell whether a rule is active. updateSLexerState treats a saved rule state of -1 as "leave the lexer where it is", calls yybegin(ruleState) for any other saved state, and calls yybegin(0) when the rule does not use the saved state. The level flags ON_FIRST_LEVEL and ON_SECOND_LEVEL are named, but they are private.

The private flags cause a second problem. TokenMarkerFirstAndSecondLevel and TokenMarkerSecondLevel call mainTM.addToken with (byte) -1, (byte) 0, (byte) 1 and (byte) 2 written out, and TokenMarkerFirstAndSecondLevel tests `level != 2` and `level != 1` itself. Those literals only work because they happen to equal LexerTokenMarker's private values. If either side changes, the other breaks silently. So I make ON_FIRST_LEVEL and ON_SECOND_LEVEL protected. The helpers can then use LexerTokenMarker.ON_FIRST_LEVEL, ON_SECOND_LEVEL, ON_BOTH_LEVELS and NO_TOKEN. I still need to check that they sit in the same package so protected access reaches them, and that NO_TOKEN and ON_BOTH_LEVELS are visible to them.

I could declare INVALID and END as private constants inside LexerTokenMarker, but the two helper classes need the same values. So I take them from a shared Tokens holder in the marker package, which all three classes import. The activation sentinels belong with the rule contract, so I use ActivationRule.NOT_ACTIVE, ActivationRule.ACTIVE and ActivationRule.YYINITIAL rather than local copies. The XSL text-value-templates rule follows the same idea: its initial token id becomes XMLTokens.INVALID and its reset state becomes S_INITIAL.

Types and values need care. Tokens.INVALID and Tokens.END are passed to addToken(int, byte, byte, String, byte) and to the TokenInfo constructor. An int constant would not narrow to byte in a method argument, so both must be declared as byte and must keep the values 10 and 127. The ActivationRule constants must equal -2, -1 and 0 exactly, otherwise the stored rule states from earlier lines stop matching. I also update the comments in updateSLexerState and addToken so they name the constants rather than the numbers. A small oddity: the -1 sentinel ends up named ACTIVE even though it means "keep the current lexer state". The comment now says this outright so nobody reads it as an activation check.

The tidy-ups in TokenMarkerFirstAndSecondLevel, such as removing extra parentheses around `symbol.getLength()` and `len` in the arraycopy calls, do not change behaviour. Neither does the switch from the `sli.slToken ? (byte) 1 : (byte) 0` ternary to the named flags, provided ON_BOTH_LEVELS is 0, which the old literal implies. Other rule implementations and lexers probably still contain the same literals, and they should be checked so the whole project agrees.

None of this should change behaviour, so tests should pin the existing output. A line with an unlexable character should still produce a remainder token with id 10 on both levels. A second-level lexer failure should still produce secondary id 10 tagged with the lexer's name. Each line should still end with the zero-length terminator, and empty tokens should still be dropped. A rule in state -2 should skip secondary marking, a saved state of -1 should keep the lexer's state, and a rule that does not use the saved state should restart the lexer at 0. Finally, token splitting across first and second levels should match the old output on a mixed XML/XSL sample.